In the card adapter, a few local names mislead or are misspelled. The option text is held in a variable called `align` even though it is the option's label. The `setItems` parameter is spelled `qeuryItems`. Both should read clearly so the code is easier to follow, and behaviour must stay the same.

In `addOptions`, each option's `getOption()` value goes into a local named `align`. That value is only used as the text of a TextView, formatted with a trailing space, so it is a label and has nothing to do with alignment. Someone reading the method could go looking for layout logic that isn't there. The `setItems` parameter `qeuryItems` is a plain typo. I'm renaming them to `label` and `queryItems`. The new names describe what the values are. I'm keeping the structure as it is rather than reworking how the option views are built, because this is a readability cleanup and should stay small.

Both are a local and a parameter, so nothing outside the method body refers to them. Callers of `setItems` pass arguments by position and are unaffected. Its doc comment says the list is copied, and that copy-and-notify behaviour stays the same. The same kind of naming cleanup is happening in the neighbouring classes. No new test is really needed. It is enough that existing behaviour still holds: option text is shown with the trailing space, and `setItems` replaces the contents.